Resource lookups in the pay and account views are spread across several helper classes and inconsistent method names (ResourceUtils, ResourceIdUtils, ResourceHelper.getViewId, getLayout, getDrawable). This makes the code harder to follow. We want every string, colour, id, layout and drawable lookup to go through ResourceHelper under one consistent naming scheme, with the same behaviour on screen.

In the non-fixed amount pay view, ids already come from ResourceHelper.getId, but the "use pay" label text and the hint colour for the amount input still come from ResourceUtils.getString and ResourceUtils.getColor. The submit click also guards itself with ClickUtils.isClickable(), which returns early when a tap falls inside the throttle window. ResourceHelper is now the single place for these lookups, so I am moving the string and colour calls onto ResourceHelper.getString and getColor. Once nothing uses it, the ResourceUtils import goes. The throttle check becomes ClickUtils.canClick(). The early return stays the same, so a double tap still cannot submit twice. I am keeping the existing ClickUtils class and only using its consistently named method, not writing a separate debounce here.

The same sweep touches VerifyPayPwdDialog (getViewId becomes getId, and its strings and colours move to ResourceHelper), SetBaiduBeanPwdViewController (ResourceIdUtils goes away) and ModifyPasswordViewController (getLayout becomes getLayoutId, getDrawable becomes getDrawableId). Other callers probably need the same treatment, so I still need to search for leftover ResourceUtils and old method names before removing them. A test should check that the label text, the hint colour and the ids resolve to the same values as before. It should also check that a second tap inside the throttle window does not call submitPay again.